The IronSource bridge helpers take arguments named only `o`, `a` or `data`, so a reader cannot tell from a signature what each one expects. Examples are a placement name, a demand-only instance id or a server-parameter map. Give these parameters names that say what they hold, here and in the sibling helper classes, while leaving every gate condition and call exactly as it is.

In InterstitialRewardBridge, the three gated wrappers take an `Object o`. `setRewardedServerParams` casts it to a raw Map and passes it on only when the gate value is positive. `isPlacementCapped` casts it to String when the gate is zero or more, and otherwise returns false. `isDemandOnlyRewardedAvailable` calls through only when the gate is negative. The Javadoc already explains these branches, but the signatures hide what the argument means. So I rename the parameters after the IronSource call they feed: `parameters`, `placementName` and `instanceId`.

This is a rename and nothing more. The comparisons (> 0, >= 0, < 0), the casts, the return values and the exception behaviour for a wrong type all stay the same. I am not switching to typed parameters, even though that would make the casts unnecessary. Callers pass Object, and changing the types would change where a ClassCastException is thrown. The same renaming runs through the sibling helpers, and their inline comments that mention the old names need to be updated to match. No behavioural test is needed. Existing tests should still pass, and a compile is enough to confirm that no reference was missed.